The Bluetooth detection task has a scan-callback interface whose method names are misspelled as onGetDeivice and onGetDeivicePaired. Their parameters are called deviceAddress, even though they usually carry a device name. The adapter field is spelled infater. Several local names are vague or misleading, such as mFilter, mFilter1, addrss and a dispatcher named as if it finished the task. That makes the Bluetooth code hard to read, search and extend. Implementers of the callback copy the typos. I want the names spelled correctly and made to say what they hold, with no change in behavior.

Today the BluetoothScanner receiver handles ACTION_FOUND. If the found device has a non-empty name, it calls bluetoothScanCallback.onGetDeivice with device.getName(). Otherwise it calls it with device.getAddress(). After collecting bonded addresses, it calls onGetDeivicePaired with that list. The interface declares both parameters as deviceAddress. The dialog's updateBluetoothScanResult takes a parameter named addrss and appends it to devicesName. So the dominant meaning is a display name, with the address as a fallback. The parameter name says the opposite, and the method names are misspelled. The paired list really does hold addresses, because mPairedDevices is filled from getAddress(). Naming it deviceNames matches the dialog's devicesName list it ends up in rather than its literal content. I accept that because it is what the dialog renders, but it is worth knowing.

The cause is just accumulated sloppy naming. Nothing is functionally broken. I want to rename the interface methods to onGetDevice and onGetDevicePaired. I also want to rename the parameters to deviceName and deviceNames, fix infater to inflater in BluetoothListAdapter, and rename the two IntentFilter locals to scanFilter and stateFilter. The dispatcher in the STATE_ON branch is called finishTaskDispatcher, but its runnable starts discovery, so startDiscoveryDispatcher fits. While there, the permission loop's ternary `== PERMISSION_GRANTED ? true : false` reduces to the comparison itself. The `&=` and early break keep exactly the same result, including the empty-array case, which still starts false from the length check.

I could keep the old misspelled methods as deprecated defaults that forward to new ones. That would matter only if outside code implemented BluetoothScanCallback. The interface is nested in BluetoothTask's dialog and used by in-project subclasses, so a clean rename is simpler. Leaving both spellings would invite confusion about which one fires.

The rename of interface methods means every implementer must follow. BluetoothAutoTask overrides both onGetDeivice and onGetDeivicePaired, so its overrides need the new names. Otherwise they become compile errors, since the renamed abstract methods go unimplemented and @Override is present. I should search the project for any other BluetoothScanCallback implementations or callers of the old names. I'm doing the same kind of cleanup elsewhere in passing. That covers the infater field in OneKeyDetectionAdapter, and its RollToItemCallback.getCurrentItem, which actually asks the list to scroll to a position, so rollToItem. Anyone implementing RollToItemCallback needs updating too, and I still need to look for those. Vague locals in CommonUtil and HwResultUtil get the same treatment.

Edge cases are limited because behavior must not move. The duplicate check in updateBluetoothScanResult still compares against mBluetoothListAdapter.getData() and adds to devicesName. Receivers are still registered on the application context with the same actions. The name-or-address fallback is unchanged. I must be careful that the renamed lambda/anonymous parameters are used consistently inside the log line and the dialog call. A mismatch could accidentally reference a field of the same name.

For tests, the main assertion is compile-level: all implementers override the renamed methods, verified with @Override. A unit test can mock BluetoothScanCallback, feed the receiver an ACTION_FOUND intent with a named device and with an unnamed one, and check that onGetDevice gets the name and the address respectively. Another case can check that onGetDevicePaired receives the bonded list. A permission-result test should confirm that empty grantResults, any denial, and all-granted yield false, false and true.